Pairing code reaches the registered delegates and the device repository through a separate holder (AppComponents), apart from where they are assigned. We want one home for them, with the repository exposed as gdiAdapter, so that every caller uses a single source and the names match the initialize() parameters.

Today PairingInitializer.initialize() takes a gdiAdapter parameter and stores it in a lateinit property called adapter. It then calls adapter.clearDevices() once isInitialized is set. Callers such as the BTC non-setup strategy, BlePairingFilter and BluetoothClassicDeviceStrategy read gdiAdapter, databaseDelegate, serverDelegate and dataCallback from AppComponents. That means two access points for the same state. Renaming the property to gdiAdapter lets those callers switch straight to PairingInitializer with the same member names, so they need no second alias. Inside initialize() the property and the parameter now share a name. The assignment therefore has to be this.gdiAdapter = gdiAdapter, and the clear call has to be this.gdiAdapter.clearDevices() so it goes through the stored field and not only the argument.

The @JvmStatic annotation and the private setter stay as they are. Any Java or Kotlin callers of the old adapter name still need a look, and probably need updating too. A test should check that gdiAdapter holds the passed repository after initialize(). It should check that clearDevices() runs on it each time initialize() is called, including a repeated call.